When more than one ONVIF camera is queried through GetServices, the events capabilities of one device end up reported for another. Whichever device answered last decides whether every capabilities object claims WS pull-point support or a subscription policy. Each camera's capabilities should reflect only its own GetServices answer, so that event handling is chosen correctly per device.

Right now `OnvifCapabilities` holds `eventsCapabilities` as a private static field. While `getCapabilities` walks the services returned by GetServices, it unmarshals the events service's capabilities element into that static field. The comment says `isWSPullPointSupport` and the subscription-policy check read that field whenever GetServices returns entries. Because there is only one copy for the whole class, every instance sees whatever the most recent device wrote. A camera without pull-point support can end up looking like one that has it, or the other way round. Concurrent discovery makes this worse.

The fix is to make `eventsCapabilities` an instance field next to `deviceService` and `maximumNumberOfProfiles`, and assign it through `onvifCaps` in the loop. I prefer this over resetting the static before each call, because a reset would still leak between interleaved callers. The readers probably need nothing more than to resolve to the instance field, but I'll check them. A device that never reports an events service will leave the field null, so those getters still need a look for how they handle null. A test should build two responders, one reporting pull-point support and one not. It should fetch capabilities from both and then assert `isWSPullPointSupport` is true for the first and false for the second. It should also cover the older GetCapabilities path.